The download list's view-binding class for finished downloads fails to build. It imports CallSuper and UiThread from a bare `annotation` package and looks up every view through `binding.ViewFinder`. Neither of these resolves against the support annotations or the ButterKnife runtime the project uses. The same broken imports and helper calls show up across the other generated binding classes in the adapter, activity and fragment packages. The binding should compile against the real libraries. Every field should still be bound to the same view id with the same type and the same error text, so the holder keeps working as before.

Right now the `DownloadFinishHolder_ViewBinding` constructor stores the target. It then assigns seven fields (tvTitle, tvTime, tvQNum, tvSize, layoutPlay, iconDelete, btnPlay) by calling `ViewFinder.findRequiredView` with the source view, an R.id, a "field '…'" label and an expected class. The package names `annotation` and `binding` are unclear and don't match anything the project depends on, so the class can't compile. The Unbinder side and the rest of the file can stay as they are.

I'll point the annotation imports at `android.support.annotation`. For lookups I'll use ButterKnife's `butterknife.internal.Utils`, because the class already implements `butterknife.Unbinder` and that is the helper the library's generated bindings call. `Utils.findRequiredView` takes no class argument, while these calls all pass one and assign to typed fields. So the typed lookup, `findRequiredViewAsType`, is the right match, not the untyped one the old name suggests. The fragment binding already splits the two cases: iconCheck uses the untyped variant and the rest use the typed one. I'll keep each id, label string and class exactly as they are. The label shows up in the error message when a view is missing or has the wrong type, so changing it would alter diagnostics.

The DownloadingHolder binding in the same adapter needs the same import and call changes. The VideoDetailActivity and NoAccountBindFragment bindings also use odd annotation and helper names; their constructor annotation becomes `@UiThread`. Other binding classes probably follow the same pattern and need a look too. A test should inflate the finished-download item layout, build the binding and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.